The region-aware config reader no longer builds against the rest of the project. It still extends an abstract config base, reads from a config source type, and casts registry entries to a routing type, and those no longer match what the project provides. Its calls for reading values and for the encryptor's key and payload helper use names the current types do not have. I want the class to compile and run against the project's current component base, config store and auth controller, with no change in behaviour. Region routing, route-specific URLs and decryption of bracketed values must work exactly as before.

RegionAwareConfig loads its source lazily under a lock. It derives a Priority route from "/region", or failing that from "/agcgw/url". It prefers a route-specific URL taken from ComponentRegistry, and it decrypts values of the form "[!" plus hex plus "]" with AesCipher. Right now it extends AbstractConfig and holds a ConfigSource read through get(key, default). It casts registry entries to RegistryEntry and reaches into AuthController through a handler field and a static getNewString. None of these line up with the types the project now uses, so the class fails to compile. That blocks everything that depends on it.

The cause is plain drift between this class and its collaborators. The config type it needs is ConfigStore, which reads values through getString. The shared base is app.common.BaseComponent. The AuthController built around the store keeps its key in a field named secondary and strips the bracket wrapper with getRawString. I will point the imports, the superclass, the field type and the construction in the lazy-init block at these, and rename the calls to match. The lazy-init block, the double-checked locking on lock, and the comment that the route is derived on every locked pass all stay as they are.

For the registry lookup I considered keeping a typed intermediate. But the code only ever uses the entry by casting it to CodeHolder to read code. The RegistryEntry variable adds nothing except a dependency on a routing package, so holding the value as Object and keeping the CodeHolder cast is the smallest honest form. One edge case is unchanged: an entry that is not a CodeHolder still fails at that cast, as the old intermediate cast would also have failed for a wrong type. A null entry still falls through the adapter null check. I should check whether anything else registers entries under keys this method reads, and what type those entries have.

The decryption path keeps its shape. The value is matched against the same pattern twice. With a null key it logs "mKey is null, return default value" and leaves the result null. Otherwise it hex-decodes the unwrapped payload and decrypts it with the key cast to SecretKey. The new AesCipher reads the first 16 bytes as the IV. The result is read as UTF-8, and the three listed exception kinds are logged. I only swap the field name and the helper name here, and I update the comment that names the helper. I also need to confirm that AuthController's constructor still accepts the store directly, and that secondary really holds the key the handler field used to hold.

A test should pin the behaviour rather than the names. With "/region" set, the route follows the region even when the URL is also set. An unknown region stays NONE without looking at the URL. With only the gateway URL set, the route comes from the URL. A route-specific URL wins over the raw config value, and code 0 picks the primary URL while any other code picks the backup. A plain value comes back as read. A bracketed value with no key comes back null. A bracketed value produced with a known key and IV decrypts to the expected text.